The pretty ID gradient on IDTextView always uses bright pastel pink, yellow and cyan. On pale backgrounds this text is hard to read. The gradient should switch to deeper, darker tones when the view sits on a light background, so pretty IDs stay legible in both light and dark layouts.

Right now onLayout, when pretty is set and the width is positive, puts a horizontal LinearGradient over PRETTY_COLORS on the paint. Those pastel colors suit a dark surface and wash out on a light one. The view has no direct knowledge of what is behind it. Reading the parent background would be unreliable. The current text color is a reasonable proxy: layouts on light backgrounds probably set a dark text color. So I take Color.luminance of getCurrentTextColor(), treat a value below 0.5f as a pale background, and in that case use a second array of deep pink, amber-brown and teal that matches the three stops of PRETTY_COLORS.

This needs the Color import, which I still have to check. A caveat: the shader is only rebuilt in onLayout, so a text color change with no relayout keeps the old palette. A test should set a dark text color and expect the deep palette, then set a light one and expect the pastel palette.